In inventory item rows, an item with no unit of measure shows its fact count, accounting count and deviation with the literal text "null" where the unit should appear. Those rows should show just the number, with no unit text. A stray "null" looks broken to staff doing stock counts.

In the view holder, the fact count, accounting count and deviation text views are all built with getString using inventory_item_count_format. The last argument is measure?.displayName. The existing comment says measure is optional, so when it is missing a null goes into the format arguments. Android string formatting turns a null argument into the text "null", and that is what ends up in the row. The price fields go through formatWithUnit and are not built from measure here, so I leave them alone.

The least disruptive fix is to replace a null display name with an empty string at each of the three call sites and update the comment to match. I could add a second string resource for the no-measure case and branch on it, but that adds resources and logic just to drop one word. An empty argument probably leaves a trailing space if the format separates number and unit, which is acceptable, though I should still check the format string. A test should bind an item with a null measure and assert that none of the three texts contains "null".